In GuidePageActivity, bindViews casts every findViewById result explicitly to RelativeLayout, ImageView or FrameLayout. Those casts are redundant with the generic findViewById, add noise, and draw lint warnings. The view binding should read cleanly and keep the same behaviour.

bindViews looks up seven views: guideLayout, blackLayout, starEmpty, starFull, hand, ripple and arrow. Each lookup is wrapped in a cast to RelativeLayout, ImageView or FrameLayout. The generic findViewById already infers its return type from the field it is assigned to, so these casts do nothing except repeat the field type. They only make sense against an old compile SDK where findViewById returned a plain View. I'll drop them and assign directly. A wrong layout type would still throw a ClassCastException at that assignment. The only difference is that the cast becomes implicit.

The fields keep their declared types, so nothing that uses them needs to change. That includes the click listener set on guideLayout right after the lookups. The one thing to check is that the project compiles against an SDK whose findViewById is generic. Otherwise the assignments won't compile. No behaviour changes, so no new test is needed. The guide page should still inflate and respond to taps as it did before.